The image-upload compression in the restore activity logs the new width or height through an unclear helper in the android.support.v4.media package, d_2.h, instead of the app's own logger. These messages should go through the project's normal logging like the rest of the code. That keeps debug output consistent and removes the dependency on that odd helper.

Right now CalleDorRestoreActivity imports android.support.v4.media.d_2. When a bitmap's longer side is above the limit, the code scales it down and calls d_2.h with a label and the computed height or width. It is unclear what d_2.h does. It sits in a support-media package that has nothing to do with image upload. The other upload paths and the tab and result-code logging also use it, so I am moving all of them to AppLog together. AppLog.debug takes a single string, so I build the message by appending the number to the existing Chinese label. The label text does not change.

After both calls are replaced, the d_2 import is unused and can be deleted. I still need to check that this file can reach AppLog, either through an import outside this view or the same package. I also need to check that AppLog.debug exists with a String parameter. The scaling logic itself stays untouched. A check should confirm that oversized images in either orientation still log the computed dimension.